The plug-in side's handling of server requests is fragile. One request that fails takes down handling for everything after it. A validation handler that throws an exception with no message gets no usable refusal. A config event whose job setup fails can wedge that config. A failed availability heartbeat stops all later heartbeats. A stop request that errors ends stop handling. Stopping the topics can also leave consumers open, and a closed job run can leave its output thread alive. Each failure should be contained: reported or skipped, with later requests still answered and resources released.

Today the plug-in dispatcher runs each kind of server request through one long-lived reactive pipeline. The config event pipeline maps each event to setupJobRunContext or tearDownJobRunContext, then publishes an ack. If that work signals an error, the whole subscription terminates, and no later config event is acked. The stop request pipeline behaves the same way. The availability heartbeat is a delay, publish, repeat loop, so a single failed publishNotification ends it. On the validation path, a caught exception becomes an ABORTED reply built with setMessage(e.getMessage()). For an exception with no message that is probably a null passed to a protobuf setter, which throws inside the catch instead of refusing. PulsarClientPubSub has the same e.getMessage() issue when it turns a failed fetch into an item error.

The fix is to contain failures per element instead of per stream. For config events and stop requests I want onErrorContinue, logging the failure and moving on. An event whose work fails simply gets no ack, which is honest, and the next event still flows. For the heartbeat, onErrorResume inside the flatMap keeps the repeat alive. I could instead wrap every handler in try/catch, but the errors come both from thrown exceptions and from error signals, such as a handler returning Mono.error. The operator covers both. For messages I fall back to e.toString() through Objects.toString, so a message-less exception still yields a readable ABORTED reply.

setupJobRunContext only catches ExecutionException today, and a context whose begin failed stays in clientJobRunContexts. The next setup for that config would then reuse a broken context. I widen the catch to Exception and invalidate the cache entry, so a retry begins anew. In PulsarClientPubSub.stop, the filter on Consumer::isConnected currently skips closing disconnected consumers entirely. I want every consumer closed and only the connected ones unsubscribed. ConnectorTopics.stop probably needs a similar look, so that its request and broadcast consumers disconnect and its producers refuse further sends. The run's output thread, named with a "fetch-output-" prefix, also has to end when the run closes. I still need to check where that thread is owned.

In the Pulsar test I pin all of this end to end. I force failures by holding a producer name: while the test holds the fetch output producer for c3, the plug-in can't create its own. The c3 config event then gets no ack within two seconds, and a following event for c1 is still acked. A job run for c3 starts and reports FAILED. A stop with an empty config id makes the demo handler return Mono.error, and it gets no reply in two seconds. A later stop for c3 is still answered. A validation for a config with id "unreadable" makes the handler throw a bare IllegalStateException. The server should see a refusal carrying code=ABORTED, and the next validation should still pass.

On the server side, holding the fetch input producer name for c4 should make newJobRun throw. Once the holder closes, newJobRun for c4 should succeed, which shows that the failed setup left nothing behind. A separate test stops ConnectorTopics and waits up to 30 seconds for both consumers to report disconnected. It then expects publishNotification to fail. The existing round-trip test gains a wait of up to 10 seconds for the output thread to disappear after run.close().

The two-second windows assert absence, so they only show that no reply came quickly. That is acceptable because a positive reply to the following request proves the pipeline stayed alive. At the unit level, the client job run context test should also show that an unknown input or one refused publish leaves the other outputs published.